The insurance DTOs, RequestAddress among them, import their helpers from an unclear package q.c0.d and call cryptic methods like Intrinsics.a. Point these classes at the standard Kotlin runtime helpers under their real names, so the code builds against kotlin-stdlib and reads clearly, with unchanged behaviour.

RequestAddress imports DefaultConstructorMarker and Intrinsics from q.c0.d. Its equals compares provinceId, cityId, postalCode and description through Intrinsics.a, which acts as a null-tolerant equality check. The q.c0.d package is unclear and probably not something we want the build to depend on. The same classes exist in kotlin.jvm.internal, where the equality helper is areEqual. So I switch both imports to kotlin.jvm.internal and replace every Intrinsics.a with Intrinsics.areEqual. The equality semantics stay the same, including when fields are null.

The sibling DTOs need the same treatment: Address, CityDto, ProvinceDto, ProductionYear, PropertyClaimCountDto, CarModel and PropertyLoss. Where those classes call Intrinsics.e, it becomes checkNotNullParameter, and the "title" and "<set-?>" labels stay as they are. ThirdPartyDiscount also uses g and l_2 from q.c0.d. I map those to DefaultConstructorMarker and Intrinsics, and its synthetic constructor's last parameter changes type to match. A test should check that RequestAddress equals still holds for matching fields, including all-null fields, and fails when any one field differs.